Several modules each import a ConnectivityHelper from a different package (helper, network, env, debug, config, util and others), and the method names for the same checks differ between them. The app needs one shared environment helper so that environment checks behave the same way everywhere.

In AppThemeHelper, requestControlInterfaceUpdate imports ConnectivityHelper from the helper package and calls useCentralControl(). If that returns true, it emits an empty string. Otherwise it goes to the error path that reloads the local theme. Other call sites reach the same idea through differently named helpers: the environment page toggles debugModel.useCloudControl. Because of that, I move this file to environment.ConnectivityHelper and call isUseCloudControl(). I keep the branch structure and the error-path behaviour as they are. I don't add a local wrapper or alias, because the point is one name across the codebase.

Other files move to the same import in the same pass, for example isTestEnv, getBaseUrl, ensureInit and canDebugResource. Anything still importing helper.ConnectivityHelper probably needs a look, so I should search for leftover imports. A test should check that when cloud control is enabled the observable emits "", and when it is disabled the chain ends in onError and the local theme reloads.